When a sticker download fails in the sticker dialog, the sticker stays stuck in its downloading state and the user cannot retry it. Separately, the dialog can crash when the current title position has no matching group item. Failed downloads should reset so they can be retried, and the page lookup should not crash.

The download listener for a sticker handles completion and pausing, but has no override for error. So when a task fails, nothing removes it from downloadTasks and nothing puts stickerItem.state back, which leaves the item showing as in progress. I'll override error, call super, remove the task from downloadTasks, set the state to StickerState.NORMAL_STATE, and call mPagerAdapter.notifyDataSetChanged() so the page redraws and the user can tap to retry. I'm resetting to the normal state rather than adding a failed state, because the existing states probably already cover retry through the normal tap path.

getCurrentPageIndex dereferences stickerTitleAdapter.getItem(currentTitlePosition) directly. That throws if the adapter returns null, for example before the titles load or when the position is out of range. I'll return 0 for a null item. A test should fail a download and then check that the task is removed and the state is back to normal. It should also call getCurrentPageIndex with an empty title adapter.